In LearnItemAdapter's bindData, the results of holder.getTextView and holder.getDraweeView are cast to TextView and SimpleDraweeView. These casts add nothing and trigger redundant-cast warnings. They should be dropped, as in the other list adapters, without changing what the adapter does.

In bindData I look up tvLearnTitle and ivLearnImg through the RecyclerViewHolder accessors and cast each result to the type I assign it to. The same cleanup applies to MyCommentListAdapter, CommentListAdapter and ContentListAdapter, where these accessors are assigned to TextView and SimpleDraweeView without a cast. So getTextView must already return TextView and getDraweeView must return SimpleDraweeView. That makes the casts here redundant. Removing them is the simplest fix. I could instead change the holder's accessor signatures, but that would ripple into every adapter and gain nothing.

Only the casts go. Title text, the 3f aspect ratio and the image URI parse stay as they are. Where a caller needs a subtype, the cast must stay, as with TagTextView in ContentListAdapter. Neither line in this file narrows the type, so there is no such case here. A compile check is the real test. A simple bind test could also confirm the title and image are still set.